The merging and page-break filtering stage builds an inline identity XSLT stylesheet to serialize the DOM. The same copy stylesheet text is probably needed elsewhere too. I want this stage to use one shared definition of it, so the text is not duplicated.

Right now, after clearSyntheticMarkers(root) runs, the stage concatenates an XSLT 2.0 stylesheet by hand. The stylesheet has a single template matching '/' that does xsl:copy-of select='.', and it declares the xs namespace with exclude-result-prefixes. The stage then hands the UTF-8 bytes to TransformerCreator.createTransformer with an empty system id. The stylesheet only copies the document unchanged. Keeping that literal here means any fix or tweak has to be repeated wherever a copy stylesheet is built. I'll reference a shared Constants.COPY_STYLE_CONTENT string instead.

The transformer call, the UTF-8 encoding and the empty system id all stay as they are. Only the source of the stylesheet text changes. Constants.COPY_STYLE_CONTENT still needs a look: it must exist and stay equivalent to the current stylesheet, meaning it is 2.0, matches '/', and copies everything. If it does, the serialized output stays the same. A test should pin down that the StringWriter output for a sample DOM is unchanged.